`GetRowLastCol` throws a `NullPointerException` when asked about a row that does not exist. Callers have to check for the row first, and `FindStringInRow` carries its own guard just to avoid this. An absent row should report -1, the same as a row with no cells. Saving a sheet also leaks the output file stream when the write fails. The stream should be released whether the save succeeds or not. The comments about stream handling should match what really happens, so later readers are not misled.

Right now `GetRowLastCol` calls `getLastCellNum()` on whatever `sheet.getRow(Row)` returns. For a missing row that value is null, so the call blows up. Its comment makes every caller check the row first. `FindStringInRow` does that with an extra `sheet.getRow(Row) == null` test next to the `Row>LR` bound. I will make `GetRowLastCol` return -1 for a null row. That already means "no cells", so absent and empty rows look the same to callers. With that in place, `FindStringInRow` only needs the `Row>LR` check. For an absent row inside the range, LC comes back as -1 and the search loop should not run, so the method still ends at -1. Other callers of `GetRowLastCol` probably assumed an exception or did their own null check, and they still need a look.

In the save method, `out.close()` sits right after `wb.write(out)` inside the try. If `write` throws an `IOException`, the stream stays open. I will add a finally block that closes `out` when it is non-null and swallows any exception from that close, so it cannot hide the original `SheetExc`. I will keep the close on the success path too, because a second close on a `FileOutputStream` does nothing. When `new FileOutputStream` itself fails, `out` stays null and the finally block skips it.

The constructor comment claims the input stream is never closed. As I understand POI, `XSSFWorkbook` closes the stream once it has read it, so I will correct the comment rather than add a close. The test for an absent row inside the range should assert two things: `GetRowLastCol(3)` returns -1, and `FindStringInRow("x", 3, 0)` still returns -1.